When results for a tag load while the user scrolls, a second load can fire before the first page's results are applied. It then asks for the same page again, so items are duplicated. Each follow-up load should request the next page.

Today, when a page of tag results comes back, the presenter hands the work to a deferred view callback. In the non-empty case, that callback appends items, replaces tags with the latest page's banner, and may call noMoreData. But isLoading is reset to false right after the branch, outside any callback, so it clears before the callback runs. A load triggered in that gap sees isLoading false while the page state has not moved. It then requests the same page, and its results are appended twice.

My fix is to clear isLoading as the last step inside the non-empty callback, after the page state has advanced. In the empty branch nothing advances, so I clear it right after scheduling the error view. The old comment is reworded and moves with the flag into the non-empty callback. One point still needs a look: if the view callback can be skipped, for example when the view is detached, the flag probably stays true. A test should fire a second load before the first callback runs and assert that no duplicate page is requested or appended.